The news list in this fragment misbehaves in several ways. It reloads page 1 whenever the top tab strip is redrawn, not only when the user picks a tab. The pull-to-refresh spinner does not reflect when data actually arrives. An empty "load more" page wipes the list and shows the empty-state screen. Rows with no date can show a stale date from a recycled row. Delayed work can arrive after the view is destroyed and touch released views. The list should reload once per real tab selection, keep its contents on an empty later page, show correct dates, and survive leaving the screen mid-request.

Right now the top tab adapter's bind method does the list loading. Whenever it binds the selected row, it resets AT_ID to 0 and sets T_ID (0 for position 0, otherwise the item's T_ID). It then sets PageIndex to 1 and calls listXutils. That happens on every bind, not just after a selection. Any notifyDataSetChanged or rebind of that row therefore throws away paging progress and fires another request, even if the user only scrolled the list or loaded more. The list and the tab strip are tied together through side effects of binding.

I don't want to move the request into the click handler. The existing comments say the first list request is meant to come from binding the selected tab, and the synthetic 推荐 entry is pre-selected for that reason. So I'll keep binding as the trigger and remember which position the list was last loaded for, in a loadedTab field that starts at -1. Bind only reloads when the selected position differs from loadedTab, and then records it. I reset loadedTab to -1 in two places. The first is when the tab list is rebuilt from the type response, because positions then mean new things. The second is at the start of onItemClick, so a real click always causes one reload, even when the user taps the tab that is already selected.

The refresh spinner comment says it stops when the request is sent, not when the response arrives. I'll also call setRefreshing(false) at the top of newListJson, before the state check. That way it stops on any parsed response, including a failed state.

In newListJson the empty-data branch shows noframelayout and hides zixun_srl regardless of PageIndex. On page 1 that is correct, since the list was just cleared. On a later page it just means there is nothing more, and hiding the list that is already loaded is wrong. I'll put the empty-state switch behind PageIndex == 1 and leave the list visible otherwise.

In the item binding, a missing CreateDate currently leaves zixun_minite_tv untouched. A recycled holder then keeps the previous item's time. I'll set it to an empty string in that branch. A parse failure is still only logged, which I leave as it is.

For teardown, ButterKnife.unbind nulls every bound view. But the handler can still deliver the delayed refresh runnable or the network messages, which go on to touch zixun_srl, noframelayout and the RecyclerViews. I'll call handler.removeCallbacksAndMessages(null) in onDestroyView. As a guard, handleMessage returns early when zixunRv is null. I'll also null ziXunAdapter and tabsmallAdapter. The reason is that the code probably creates an adapter only when the field is null and otherwise just notifies it, and an adapter left over from the old view would never be attached to the new RecyclerView. The creation paths still need a look to confirm that.

Tests should pin down several things. Rebinding the selected tab without a click must issue no new request and keep PageIndex. A click, including a click on the current tab, must issue exactly one page-1 request. Reloading the tab list must trigger a fresh load. An empty response with PageIndex > 1 must leave the list visible. A row without a date must show empty text. A message arriving after onDestroyView must do nothing.